In the My List screen, the empty placeholder for the volume list is only looked up inside a later conditional setup block. When that block doesn't run, the reference stays null. Code that shows or hides the empty state then fails or does nothing. The volume empty view should always be available once the view is created.

In onCreateView, volumeList is found right after inflating fragment_my_volume_list, but volumeEmptyView is only assigned much further down. It sits next to storeEmptyView and volumeListContainer, inside a block that probably runs only in one layout or mode. On any other path, volumeEmptyView stays null. Any later toggling of the volume empty state then either throws or quietly leaves the placeholder wrong. I'll move the lookup of R.id.list_volume_empty next to the volumeList lookup, so both come from the same rootView at the same point.

I'm not also keeping a second assignment in the conditional block. It would be redundant and could hide where the field really gets its value. storeEmptyView stays where it is, because the store list belongs to that block. I still need to check that every layout variant used by this fragment contains list_volume_empty, or the early lookup will return null. A test should open the fragment in the mode that skips the conditional block with an empty volume list and check that the empty view is non-null and becomes visible.